The Services class spells out full com.google.protobuf package names each time it refers to EmptyProto, StructProto, ExtensionRegistryLite and ExtensionRegistry. Elsewhere in the file, Descriptors is already referenced by its simple name, so the long names are inconsistent and make the descriptor setup harder to read. I want those references shortened to simple names with behaviour left exactly as it is.

Today the static initializer builds the file descriptor from a dependency array that names com.google.protobuf.EmptyProto and com.google.protobuf.StructProto in full. It then repeats those two getDescriptor() calls, again fully qualified. The two registerAllExtensions overloads take fully qualified registry types, and the full-registry overload casts to the fully qualified lite type. Descriptors is already written unqualified, which suggests the file imports from com.google.protobuf. I still need to check that EmptyProto, StructProto, ExtensionRegistry and ExtensionRegistryLite are covered by those imports, and add them in this file if they are not. I prefer explicit single-type imports to a wildcard, so it stays obvious where each name comes from. I also need to make sure no class in the same package has one of these simple names, because that would shadow or clash with the imports.

This is a readability change only, so two things must stay as they are. The dependency order stays empty first, then struct, as the comment requires. The explicit cast to ExtensionRegistryLite in the full-registry overload must stay, because without it the call would resolve back to the same overload and recurse forever. A test should show that the descriptor still builds with both dependencies in that order, and that registerAllExtensions with a full ExtensionRegistry returns normally.